When React Native rejects a password on the confirm-password screen, the field clears and an error shows, but typing a fresh six-digit password does nothing: it is never encrypted or sent. A retry should be processed exactly like a first entry.

In afterTextChanged, once the text reaches length 6, the code returns early if s.length() equals inputLength. This guard exists because the callback can fire more than once at length 6, and it stops a second encrypt and send. inputLength is never reset, though. reEnterPsw only calls splitEditTextView.setText(""), so after a rejection the next six-digit entry matches inputLength and is skipped. The cryptor behind the field probably keeps the old digits too, since clearing only the text doesn't reach it.

I'll keep the guard, because dropping it brings the double send back. In reEnterPsw I'll call splitEditTextView.clear() so the text and cryptor are both wiped, then set inputLength to 0. The first-entry screen's reEnterPsw has the same flaw and gets the same fix. A test should reject an entry, type six new digits, and check that exactly one send happens.